The game's drawing code is hard to read and maintain because it passes bare numbers where named meanings exist. Text anchors appear as 20, 17, 36 and 40, and a font is requested by face and style 0. The sprite-drawing helper also clips every frame to a fixed 32×32 box rather than to the game's actual cell size. I want these spelled out by meaning, and frames clipped to the real cell size, without changing how anything looks today.

Every drawString and drawImage call in the game canvas takes a bare integer anchor. These are the MIDP Graphics bit flags: 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing them as Graphics.TOP | Graphics.LEFT and so on keeps the same values, so the status line, the centred yellow messages and the resume and exit labels in state 8 stay where they are. The same applies to the menu and level canvases, which use 20. The level canvas's Font.getFont(0, 0, SIZE_SMALL) becomes FACE_SYSTEM and STYLE_PLAIN, which are both 0. I'm replacing the constants in place rather than adding local aliases, because the Graphics names are already the standard vocabulary.

The one change in meaning is in drawFrame. It sets a clip of x, y, 32, 32 before drawing a strip image shifted by offset, so only one frame shows. The 32 is really the width and height of a frame cell. I'll clip to cellWidth and cellHeight instead, so the clip follows the cell size if it ever changes. I still need to check that those fields hold 32 for the current assets. If they don't, sprites would show neighbouring frames or get cut off. drawFrame resets the clip to the full canvas afterwards, which keeps the HUD text unaffected. A test, or a visual check, should confirm that the HUD and message positions are unchanged and that each sprite still shows exactly one frame.